The TextView extension functions that build clickable spans for terms-and-conditions, URL and contact messages use local names that say nothing. There are several `string1` values and a `fullStringRaw1`, so anyone reading or changing this code has to trace each value to learn what it holds. Please rename these locals so each name states its role: one is the partly stripped intermediate text and the others are the spannable being built. Behaviour must not change at all. The displayed text, span positions, colours, fonts and click actions stay as they are. Several other files are getting the same naming cleanup.

Today `termsAndConditionsSpannable` strips the CONDITIONS tags from `generalString` into `fullStringRaw1`, then strips the PRIVACY tags from that into `fullString`. It wraps `fullString` in a `SpannableString` called `string1`. It calls `setCLikableSpannableWord` twice on it, once with the first CONDITIONS-tagged substring and once with the first PRIVACY-tagged one, each time passing the primary_mountain_meadow colour, the averta_semi_bold font and the matching action. It then assigns `string1` to `text`. `urlSpannable` and `contactSpannable` follow the same pattern with one tag each, and both also call their spannable `string1`. The logic works. The names are the only problem: `string1` sounds like the first of a series of plain strings when it is actually the one spannable being decorated, and `fullStringRaw1` hides that it is the text with only the conditions tags removed.

I'll rename `fullStringRaw1` to `withoutConditionsTags`, because that describes exactly what the value holds at that point. In all three functions I'll rename `string1` to `spannable`. Each function builds only one spannable, so that short name leaves no ambiguity. I'm keeping `fullString` and the `targetStringTagged…` names, since they already describe their contents. I considered collapsing the two `removeAllTags` calls into one nested expression to get rid of the intermediate value, but that changes the shape of the code rather than just its naming. The named step also lines up with the comment above it about both tag kinds being stripped. The misspelled `setCLikableSpannableWord` and the `privacyPoliceAction` parameter are also odd, but they are part of the wider API or signatures and other callers probably use them. Renaming them belongs in a separate change, so I'll leave them alone.

The edge cases the comments describe keep the same behaviour. The target text is still read from the tagged source. If the same words appear earlier untagged in the stripped text, that earlier occurrence still receives the span. Only the first tagged section becomes clickable. `isClickable` and `LinkMovementMethod` are still set, so taps keep reaching the ClickableSpan. The renames stay local to each function body, so I need to make sure every use is updated and that `spannable` doesn't shadow anything else in scope inside these extension functions. The compiler will catch any reference I miss.

The same style of cleanup is happening elsewhere. In the chart view holder, `xvalue` becomes `achievedPercent`. In the image loader, `modelAux` becomes `loadModel`. In `CreateEventViewModel`, `isEndDateMinusToStartDate` becomes `isEndDateBeforeStartDate`, which covers both the private function and the local that stores its result. None of these change any logic.

Any test only needs to confirm that the output is unchanged. For each function, the TextView's text should equal the input with the relevant tags removed. A ClickableSpan should cover exactly the first tagged segment, and for terms and conditions one should also cover the privacy segment. Clicking each span should invoke the matching lambda. The movement method should be `LinkMovementMethod`. A case where the target words also appear earlier untagged would confirm the span still lands on the earlier occurrence as the comment says.